The Go scanner reports routes that do not exist. Any import it does not recognise is treated as chi, so a call like `cache.Get("/x")` through an unrelated package turns into a chi endpoint. A handler that takes `*gin.Context` and calls methods on it is taken for a router. Routes registered inside methods with receivers lose track of their router. chi's `Method(http.MethodGet, ...)` produces an endpoint whose method is the constant's text instead of a verb. I want only real routers recognised, and a diagnostic when the method cannot be read. The endpoint status should use the model's current field name.

Right now the import table maps each import's alias to a framework through a `when` on the path. The final `else` branch assigns "chi", so every package that is not net/http, gin, echo, fiber, grpc, connectrpc or gqlgen counts as chi. Any receiver resolved through such an alias can then pass for a chi router, and calls like `Get` or `Post` on it become endpoints. The fix is to match chi on its path (`go-chi/chi`) and drop every other import with `return@mapNotNull null`. Unknown packages are then simply absent from the map. I prefer this to listing packages to exclude, because the set of unrelated packages has no end.

The second source of false routers is parameter-based resolution. When a receiver is a function parameter, `resolveRouter` takes the parameter type, removes `*`, keeps the package alias, and looks it up in the imports. That means any gin type resolves to gin, including `*gin.Context`, the request context every gin handler receives. I keep the alias lookup but also require the type name after the dot to be a known router or group type. I put these in a `ROUTER_TYPES` set: ServeMux, Engine, RouterGroup, IRouter, IRoutes, Echo, Group, Router, Mux, App. That covers net/http, gin, echo, chi and fiber. A function like `mountAdmin(r chi.Router)` still resolves. A handler's context parameter no longer does. The risk is that a project wraps a router in its own named type and loses resolution, but a missed route is better than a made-up one.

Scope detection only accepts `function_declaration` and `func_literal` as enclosing functions. Go methods with receivers are `method_declaration` nodes, so inside a method the lookup climbs to the file root. `sameEnclosingFunction` then compares nodes that may not belong together. `resolveRouter` and `sameEnclosingFunction` both need the same set, so I pull it into a single `FUNCTION_TYPES` constant that includes `method_declaration`. That keeps the two from drifting apart.

For chi's `Method` and `MethodFunc`, the method comes from `literalPath`, which is the string-literal value of the first argument. When that argument is `http.MethodGet` or any other non-literal, there is no verb to take. Today the method is set to whatever that value is, or empty, and the endpoint is still emitted. I check the lower-cased method against `HttpPaths.httpMethods`. If it fails, I add an `UNRESOLVED_METHOD` diagnostic pointing at the call and skip the site. The message says a constant such as `http.MethodGet` is not inferred. I could resolve the net/http method constants instead, but the diagnostic keeps this change small. Other adapters probably already use the same code for unresolved methods.

The endpoint model's status field is being renamed from `responseStatus` to `status`, probably elsewhere in the same change. So the three `copy` calls here, for net/http-style handlers, gRPC/connect and gqlgen, need the new name or the file will not compile.

Tests should pin down several things. An import outside the known list produces no endpoints. A function taking `*gin.Context` that calls `c.GET`-like methods is not treated as a router, while a `chi.Router` parameter still inherits the prefix from the enclosing `Route`. Routes inside a method declaration resolve against their own body. `r.Method(http.MethodGet, "/x", h)` yields an `UNRESOLVED_METHOD` diagnostic at the call's line and no endpoint, while `r.Method("GET", ...)` still gives one.